The data-bound number field JDataNumberField misbehaves in several ways. Calling setDataSource more than once piles up listeners: the old source keeps refreshing the field, and each keystroke writes to the row more than once. Typing writes the raw text into the row instead of a value of the column's type. When there is no current row, typing or updating the data source throws. A Float or other non-Double number in a Currency, Double or Float column throws on display. Rebinding should leave the field driven only by the new source. Typed values should match the column type, and a missing row should be handled quietly.

Today setDataSource stores the new source, refreshes, and registers the field as a save listener. It also creates a fresh anonymous DataRowRolledListener on the source and a fresh KeyListener on the field, and keeps no reference to either. Nothing is ever removed. A second call therefore leaves the previous source's save and row-rolled listeners attached, so the old source can still drive the field. It also adds a second key listener, so every key release runs textChanged twice. The fix I want is to keep the row-rolled listener and the key listener in fields. At the start of setDataSource, if a previous source exists, I remove this field as its save listener and remove the stored row-rolled listener. I remove the stored key listener unconditionally. On the first call that listener is null, and I expect removeKeyListener to ignore null, as AWT components normally do. The plain alternative is a guard flag that registers only once, but that would keep the old source attached on rebinding, so removing and re-adding is the right model.

textChanged currently calls setColumnValue with getText(), so a numeric column receives a String. I will pass TypeUtilities.parseNewObject(clazz, getText()) instead, so the row gets a value of the field's declared type. Partial input in the middle of typing, such as a lone minus sign or an empty field, goes through that parser on every key release. I should check how it handles unparsable text, whether it returns null or throws, because this change does not guard that case.

Both textChanged and updateDataSource take getCurrentDataRow() and use it without a check, so an empty source raises a NullPointerException. refreshData already tests dataRow for null. I will add the same null check to the conditions of textChanged and updateDataSource, so they simply do nothing when no row is current.

In refreshData, Currency, Double and Float columns cast the value straight to Double. A Float, Integer or BigDecimal value then throws ClassCastException. I will require value instanceof Number and call doubleValue() before formatting with getCurrencyString. A non-number in such a column then falls through to String.valueOf rather than throwing. This matters more now that Float columns are written with parsed values, which are probably Floats.

Similar faults exist in JDataComboBox, JDataArea and JDataField, and I am making matching changes there, with their comments updated to say one key listener survives a rebind. Tests should pin down several things. Binding twice leaves one key listener. A row roll on the old source no longer refreshes the field. One key release produces one updateRow call. The stored value's class matches clazz. Typing and updateDataSource with no current row do not throw. A Float value in a Float column displays in currency form.